The tab menu's input type is called Align, which reads like a layout setting, not a keypress. Other tab-menu classes also have misleading names (AnimatedRenderer, ToggleHudElement). Rename them so the menu code says what it does, with no change in behaviour.

The tab menu handles key input through an enum named Align, which has the values UP, DOWN, LEFT, RIGHT and SELECT. Its own comment calls it a tab-menu input, but the name suggests text or layout alignment. In CompositeNode.handleInput, the selected row sees the input first. If that row does not use it, UP and DOWN move the cursor, and it wraps round the ends using floorMod. I want only the type to change here: every Align comparison becomes TabInput, and the logic stays the same. A wrapper type or a deprecated alias would only keep the confusing name alive, so a straight rename is cleaner.

The rename spreads to other code. UiElement and Rule declare handleInput. TransitionAnimatedElement switches through a generated switch map, which needs a TabInput counterpart keyed on LEFT and RIGHT. ClientCore maps keys to inputs. I am also renaming the row classes to ModuleTabRow and SettingTabRow and dropping the unused getTaskQueue alias. The existing TabGuiTest checks that a label row ignores SELECT, RIGHT and LEFT; it should keep passing with the new enum. Wrap-around at both ends is worth pinning too.